The login token and stored user are read and written under raw string keys ("key_token", "key_user") copied across many screens. A typo in any one copy would quietly break the login check or requests. I want a single shared definition of these storage keys that every screen uses.

In MainActivity, the click handler decides between LoginActivity.comeToMe and ApplyActivity.launchMe by checking whether S.get("key_token", "") is empty. The same literal appears in MyApplyActivity, RateActivity, RateDetailActivity and ChangePwdActivity. The login, password-change and registration screens write it, together with "key_user", through S.put. Nothing ties these copies together, so a misspelled or renamed key would fail silently. The read would just return the empty default, and the user would look logged out or send an empty token.

I'm putting the keys in a nested SPkeys holder inside Constants, which already groups ApiService endpoints. The string values stay exactly "key_token" and "key_user", so tokens already saved on devices still read back after an update. Each call site switches to the constants, and MainActivity needs the Constants import. A test should store a token through the login path and confirm that MainActivity's check routes to ApplyActivity.